Several app tests open the toolbar search the same way: they trigger the search menu item, then dig the SearchView out of the toolbar menu and cast it. This duplicated two-step setup clutters the tests and is easy to get subtly wrong. Tests should be able to get a ready search field in one shared, readable step.

Right now the shared test base only has `menu(activity, id)`, which performs the menu action and idles. Each search test then repeats the same follow-up: it looks up `R.id.menu_search` in `activity.mToolbar.getMenu()`, takes its action view and casts it to `SearchView`. That pattern appears in the bookmarks test in the entry page tests and twice in the section list tests. I'll add a static helper in `AppTestBase` next to `menu` that calls `menu(activity, R.id.menu_search)` and returns the cast action view, plus the `android.support.v7.widget.SearchView` import. Building it on `menu` keeps the idle step after the tap, so the view is probably already expanded when the test types into it.

Once the helper exists, those three call sites shrink to a single line each. The tests still set queries and check filtered names exactly as before. Their existing assertions already cover the helper, so they need no new tests.